The app's core services (the backend API client, the advertising ID provider, the device store, the user repository, the StorIO database wrapper and its SQLite helper) are recreated every time something injects them. Each consumer ends up with its own HTTP client, its own database helper and its own repository state. These should be shared, app-wide instances so state stays consistent and resources aren't duplicated.

Right now every `@Provides` method in `AppModule` and `DatabaseModule` is unscoped. Each injection point that asks for `BackendApi`, `AdvertisingIdProvider`, `DeviceStore`, `UserRepository`, `StorIOSQLite` or `SQLiteOpenHelper` runs the factory again. `provideH2OPalApi` builds a fresh logging interceptor and Retrofit stack each time. `createDatabaseHelper` constructs a new `H2oDatabaseHelper` per request, and that helper in turn gets its own `UserRepository`. So two screens can hold different repositories, different open helpers and different StorIO instances over the same database file. That wastes resources and lets state and observers drift apart.

The cleanest fix is to scope these providers with `@Singleton`. I prefer that to caching instances in fields on the module by hand, because Dagger then handles the lifetime. The catch is that a scoped binding only compiles if the component that includes these modules is also annotated `@Singleton`. I still need to check that component and add the annotation if it's missing. The component should also live as long as the application, or "singleton" only means per-component. `provideIdManager` and `createDatabaseHelper` take a `@ScreenScope` context. I need to confirm it resolves to the application context, so the singletons don't hold onto an activity. A test should inject each of these types twice from the same component and assert that both injections return the same instance.